The fragments pick their bottom-navigation tab by raw index: 0 for home, 1 for purchases, 3 for profile. These bare numbers are hard to read and easy to get wrong if the tab order changes. Each screen should name the tab it selects, with one shared definition per tab.

Right now MyPurchaseFragment, once it gets the activity-scoped MainActivitySharedViewModel, calls onSelectTabAtIndex(1). MainFragment passes 0 after clearing filters, and ProfileFragment passes 3. Nothing near these calls says what 1 means, and the positions have to match the real tab order somewhere else. If that order changes, every caller has to be found by hand. I'll add named constants to com.app.automercado.utils, next to the keys already there such as CATEGORY_SELECTED, and use them at each call site. I'm keeping the Int-based onSelectTabAtIndex rather than moving to an enum. An enum would change the view model's signature and whatever reads the selected index, which is more than this cleanup needs.

Each constant has to keep the value its caller passes today (home 0, purchases 1, profile 3), so behavior stays the same. Any other callers or index comparisons in the activity probably need a look too. A small test should check each constant's value, or that each fragment still selects the same index after it starts.